UpdateSql2 has several places where a local variable is declared on one line and assigned on the next, with nothing in between. Examples are the PreparedStatement in ExecStatement and the Tables result of pd.load in both static execute overloads. This is noise that static-analysis tools flag. I want those spots tidied so the code reads cleanly, with no change in behaviour.

In ExecStatement, the PreparedStatement named statement is declared and then assigned from Sqlca.conn.prepareStatement(sql) a blank line later. In both execute methods, the one taking an Index and the one taking a Tablename, tables is declared and then immediately set from pd.load(Sqlca). Nothing reads or branches on these variables between the declaration and the assignment, so merging each pair into one initialized declaration keeps the behaviour the same. The exception-throwing calls run in the same order, and each variable keeps its name and type, so the later code that uses statement and tables needs no changes. I am keeping the variables rather than inlining the calls, even though in the Index overload tables is read only once afterwards.

The same cleanup is probably worth doing in related classes too, such as PaseData, where a local is built only to be returned, or other spots with unused or redundant locals. Those should be checked one by one, not assumed. Since this is a pure refactor, existing tests of update execution should pass unchanged, and no new test is needed.